Callers are meant to name the builder that ARouter.build(path) returns as ARouter.Build, but today that type is called ARouter.Postcard. Code written against ARouter.Build does not compile. Navigation should otherwise behave exactly as it does now.

Right now build(path) returns a nested static Postcard. It holds the path and a Bundle of extras. Its fluent withString, withInt, withLong, withBoolean and withSerializable methods put a value in the Bundle and return this. The problem is only the type's name, not its behaviour. So I rename the class, its package-private constructor, build's return type and every with* return type to Build. The class doc keeps "Postcard" as the concept it represents.

Java has no type alias, so I can't leave Postcard in place alongside a second name. A subclass named Build would not work cleanly either, because the inherited with* methods would still return Postcard and break chained calls typed as Build. A straight rename is simplest.

I still need to search the project for any remaining ARouter.Postcard references. I also need to check the rest of the class, such as whatever opens the Activity, for uses of the old name. A test should pin down that build("/p").withString("k","v") yields an ARouter.Build. It should check that each with* call returns the same instance, and that the extras and path reach the opened Activity unchanged.